TipsLayout builds its constraints in code, but the calls use bare integers: -2 for the size, and 0 through 4 for anchor sides and the parent. Reading this code, you cannot tell which edge the text pins to or how the icon sits next to it. You have to look up what each number means, and it is easy to wire the wrong side when editing. I want the constraint setup for the tips text and icon written so its intent reads directly from the code. The layout must behave exactly as it does today.

Right now, when TipsLayout creates the tips text view, it calls constrainWidth and constrainHeight with -2. It then connects the view's sides 2 and 4 to target 0, on sides 2 and 4, with margin i2. The icon gets side 2 connected to side 1 of the text, using dimensionPixelSize2 as the margin. Its sides 3 and 4 connect to the text's sides 3 and 4. In ConstraintSet these values are WRAP_CONTENT for -2 and PARENT_ID for 0. The sides are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4. So the text wraps its content and sits in the bottom-right corner, inset by i2. The icon sits left of the text and is vertically centered on it, which the existing comment already says. Nothing in the behavior is wrong. The issue is that the numbers hide the meaning, so the comment is the only hint.

I'll swap each literal for the matching ConstraintSet constant, keeping every argument and margin exactly where it is. That way the compiled values are the same and the layout cannot change. I considered START/END, since they would be more idiomatic for RTL. But they differ from LEFT/RIGHT in value and in behavior under right-to-left layouts, so that would be a separate, deliberate change. Here I only want to make the current behavior readable. I'm also adding an import for android.view.View. Nothing in these hunks uses it yet, so I should check whether it's needed elsewhere in the file or just leaves an unused import.

No other files need to change. A useful check is a layout test, or simply comparing the generated constraints before and after. The text should stay wrap-content, anchored right and bottom to the parent with margin i2. The icon should stay to its left with margin dimensionPixelSize2, with top and bottom aligned to the text.